The chat adapter triggers several IDE inspection warnings that add noise. Its bind method spells out the adapter's own name when casting to its nested holder types. The image check that decides whether to download again stores the local file length as an int and compares it with a long remote size, so the comparison would fail for any file beyond int range. It also uses an empty if branch with the real work in the else. I want these cleaned up so the code reads plainly and the size check compares full-width values. Behaviour for normal images should not change.

In onBindViewHolder, the adapter switches on data.getType() and casts the holder to one of its nested classes. These are Left_Message, Left_Image, Left_Record, Right_Message, Right_Image and Right_Record, and each cast is written as Chat_Adapter.Left_Message and so on. Inside the adapter the outer qualifier adds nothing, and the inspection flags it. I'll drop the prefix on both the declared type and the cast in every case. The bound fields and calls stay the same: username, time, message, share, play, sbar and duration, plus loadAudio and intime. So nothing else in those branches needs to change.

The more substantive spot is metadata(). It builds a File from getShared(App_Location) plus the image name and casts length() to int in a variable called localfile. It then compares that against storageMetadata.getSizeBytes() inside the success listener. length() returns a long. Narrowing it to int wraps for anything at or above the int range, and Java widens the int back to long for the comparison, so a wrapped value could never equal the real remote size. Chat images are unlikely to reach that size, but the cast is needless and wrong in principle. I'll keep the value as a long under the name localSize.

The branch structure also needs fixing. The if body is empty and loadImage sits in the else. I'll flip it to a single if on localSize != getSizeBytes(). That states the intent directly: download again only when the sizes differ. I considered leaving the cast and just clearing the empty branch, but that keeps the narrowing the warning points at. Behaviour at the edges stays put. A missing local file reports length 0, so it differs from any non-empty remote object and still goes to loadImage, as before. The failure listener that loads ic_notfound through Glide is untouched.

Nothing outside these spots should need adjusting, since the variable was local to the method. The same kind of cleanup is happening elsewhere in the app: redundant casts on findViewById and dialog views, unused imports, an unused Gson field, and the pager adapter's needless ViewPager casts. Those are separate edits. For tests, the worthwhile check is on metadata(). When local and remote sizes match, loadImage must not be called. When they differ, including when there is no local file, it must be called. The bind changes are type-level only, and a smoke test that each view type still binds is enough.